From the login screen, tapping "Créer un compte" leads nowhere: the signed-out navigation host only knows the login route, so the open-account form can't be reached and nobody can register from the app. I want tapping that link to open the "Ouvrir un compte" form. Filling in name, e-mail, phone and matching passwords, then submitting, should sign the new account in and land on "Accueil", and it should still be signed in after a restart. Mismatched passwords should show "Les mots de passe ne correspondent pas." and stay off the home screen.

Today LoginScreen's NavHost declares only the "login" destination, which is RouteContent case 0. The account form's Compose code exists in OpenAccountScreenKt. Its card body, though, is built by SignupFormLambda, which uses one index to choose between two unrelated layouts: layout 0 is a country row with a text field, and any other index is the signup form. Model, input, text and handler are typed as Object, and the fields are reused under names that fit only the country row, so label holds the error message and enabled holds the loading flag. Nothing routes to the screen, so the register link has no destination.

My plan is to add a "register" composable as RouteContent case 1, calling OpenAccountScreenKt.OpenAccountScreen with the nav controller and the AuthViewModel, the same way "login" calls AuthScreen. I could keep SignupFormLambda's index switch and just wire the route. I'd rather split the signup layout into its own SignupFormContent class in app.ui.account next to the screen, so OpenAccountScreenKt builds it directly and SignupFormLambda keeps only the country row. That way the two layouts no longer share fields and casts. SignupFormContent's constructor has to map errorMessage, loading, the nav controller and the two password-visibility states onto the same slots the old layout 1 read, or the form silently shows wrong values. The field callbacks and the route action probably need to satisfy the function interfaces the moved code calls through; that still needs a look.

The tests go in AccountJobsTest, using the AppSession helpers click and type. The first opens the form, fills every field with matching passwords, submits with "Créer mon compte" and waits for "Accueil". Then a second launch of MainActivity waits for "Accueil" again, to pin that the session persists across a restart. The second test types differing passwords and expects the mismatch message with no "Accueil".

The form is long, so lower fields like the confirm-password input and the submit button may fall outside Robolectric's default screen. I'll pin the test class to a tall configuration, w400dp-h900dp, so every field can be tapped without scrolling.